The listeners in the schedule screen copy their own fields into short local aliases before using them, such as `sch` for the schedule and `f` for the fragment. In the category-loaded callback this makes the prefill block for editing a schedule harder to read than it needs to be. The wanted outcome is the same prefill behaviour with clearer code, in line with the cleanup across the other listeners.

When `schedule` is non-null, `CategoriesLoadedListener` fills the edit dialog from it. The fields are title, location, person, date, startTime and endTime. It also selects the category in the spinner when `categories.indexOf` finds it, and it reads `repeatType`. Before any of that it copies `this.schedule` into a local `sch`, and every read goes through that alias. The alias adds nothing. `schedule` is never reassigned inside the block, and it is probably a field of the listener. So the local only adds a name the reader has to map back. The same pattern appears in the other listeners: `f`, `cat`, `cal` and `fmt`. Those get the same treatment, using the field directly or giving the local a descriptive name, as with `timeFormat` in the comparator.

I will drop the alias and read `schedule` directly, leaving the null check and every `getString` key exactly as it is. Nothing should change in behaviour. Null still skips the prefill, an unknown category still leaves the spinner as it is, and the `repeatType` handling stays the same. A test should open the dialog once with an existing schedule and once without one. It should check that every field, the category selection and the repeat switch come out the same as before.